After starting an exam and answering its cards, reopening the exam still shows the remaining-tries count from when it was first opened. A reopened exam should show fresh data, with exactly one attempt counted for the start, so learners see how many tries they really have left.

MainActivity.navigate opens a container from its stored type and syncs only when nothing is stored. So a reopened exam shows the cached copy with its old remaining-tries count. I am changing navigate to fetch first, keeping the stored copy only for a menu container when no refresh is asked. That exposes a second problem. startLearningCardGroup syncs the start link, which counts the attempt, and then calls fragment.navigate with the same link, which probably goes through MainActivity.navigate. Under fetch-first, that call would hit the start link again and count a second attempt. So the card has to open through findNavController directly, using the type already cached by syncContainerByLink and passing the id and URL in the bundle.

The test should pin both effects. On first open, examGroupStartNumTries shows 3. After starting and answering, reopening the exam shows 2. That proves the exam is fetched anew and that exactly one attempt was counted, not two.